The home screen tests under Robolectric are fragile. Picasso never gets the context it normally picks up when the app starts, so anything that loads images can fail. Each test leaves its home screen activity alive, with receivers still registered on the process-wide LocalBroadcastManager, and later tests can hear broadcasts meant for earlier ones. A database cursor in one test is never closed. The tests should each start from a clean state and clean up after themselves. They should pass in any order and produce no leaks, so that a failure reflects a real bug in the app.

Right now the `home(boolean online)` helper builds a `MainActivity` and calls `setup()` right away, then returns the activity. The controller is thrown away. Nothing ever pauses, stops or destroys these activities. `failedFetchLeavesTheListEmptyAndTheStartClosed` has the same problem: it builds its own controller so it can set fetch addresses before creating the activity, and it also never tears it down. Any receivers the home screen registers with `LocalBroadcastManager` stay in that process-wide singleton for the rest of the run. A later test's broadcast can reach a dead activity from an earlier test. The database test also calls `RetrieveImages("abc").getCount()` inline and never closes the cursor.

Picasso is the other problem. In a real build, a manifest merge declares `PicassoProvider`, and the provider's creation gives Picasso its context. Robolectric doesn't run that merge, so the provider is never created. I'll create it explicitly with `Robolectric.setupContentProvider(PicassoProvider.class)` in a `@Before` method. That mirrors what happens at app start, which is better than stubbing Picasso or changing app code to suit the tests. The `StartApp` test needs the same call, so it goes there as well.

For teardown, I'll keep a list of every `ActivityController` that gets built. An `@After` method then runs `pause().stop().destroy()` on each one. Tracking controllers is better than expecting each test to clean up, because tests can fail halfway through. Both `home()` and the test that builds its own controller must add to the list. That test calls `controller.get()` before any lifecycle step. If it fails before `setup()`, pausing an activity that was never resumed might complain in Robolectric, so that case probably deserves a look. For the cursor, I'll store it in a local, assert on its count, and close it before `db.close()`. The `RecyclerView` import is unused here and can go.

The existing assertions stay the same. What the tests should establish is that each home test passes on its own and in any order. Broadcasts from one test must not reach activities left by another, and Picasso must be usable whenever a test runs. Destroying the activity in teardown should be harmless for tests that have already finished their checks.